The settings DI module imports SettingsNavigator and SettingsRouter under the unrelated aliases NewsItem and FridgeEvent. The module's code and comments then use those aliases everywhere, so a reader sees a FridgeEvent singleton being bound and SettingsStore receiving a FridgeEvent. That hides what is actually wired up and makes the module hard to review. The same kind of misleading aliases turn up in several snackbar, theme and button files. Every type should be referred to by its real name, with no change in behaviour.

Right now the module imports settingsnavigation.SettingsNavigator as NewsItem and settingsnavigation.SettingsRouter as FridgeEvent. buildStore is declared to return FridgeEvent and constructs NewsItem(). defineSettingsModule registers single<FridgeEvent>, and buildSettingsViewModel resolves FridgeEvent::class as SettingsStore's second positional argument. The comment about the shared singleton also says "NewsItem". None of this is wrong at runtime, because the aliases resolve to the real types. The problem is purely that the names mislead. It is hard to see that this module binds a SettingsRouter backed by one shared SettingsNavigator instance.

The fix is to drop the aliases and use the real names throughout: the imports, buildStore's return type and body, the get(...) class literal, the single<> type argument and the comment. I could invent clearer aliases instead, but that keeps an indirection for no reason, since nothing in this file clashes with the real names. Renaming buildStore is out of scope. It is slightly misnamed, since it builds the navigator and not the store, but renaming it is a separate cleanup. The Koin binding types must stay identical so that SettingsStore still resolves, and the singleton versus factory scoping stays as it is.

Other files use the same alias names for snackbar types, ThemeApp and AppColors, and the alias Breadcrumb for ButtonSize. They get the same treatment, including when branches and KDoc that mention the aliases. A test that resolves SettingsStore from settingsModule, and checks that two resolutions share the same SettingsRouter instance, would confirm the wiring is unchanged. Beyond that, a clean compile is the main check.